The "peek" hint animation on the home ViewPager2 overshoots badly. Instead of nudging the page a little and then returning it, it flings the pager much farther than intended. The hint should move the page smoothly out by the animated offset and bring it back to where it started.

Right now the animator's update listener reads the animated value as an absolute pixel offset and passes animFactor times that value to viewPager2's fake drag on every frame. fakeDragBy is relative, though. It moves the pager by the given amount beyond its current drag position, so giving it the whole running offset on each frame adds up across frames. The pager travels close to the sum of every intermediate value, not the peak offset. On the repeat pass, where animFactor becomes -1, the same summing means the return does not mirror the outward drag, and the page will probably not end where it began.

I will keep the animator and its value range as they are and turn each frame's value into a delta. I will store the offset from the previous frame in a field and drag by animFactor times the difference from it. That field has to go back to 0 in onAnimationStart and again in onAnimationRepeat, because each pass restarts its values from the start. The deltas in one pass then add up to exactly the final offset, and the return pass cancels the outward one. The integer cast only unboxes an Integer, but since each delta is taken between already-whole values, nothing drifts. A test should check that the total fake drag per pass equals the peak offset and that the net drag after both passes is zero.